Elements in the UI tree that carry a tint colour filter have no way to become a real Compose ColorFilter. Right now a tinted image or icon cannot show its tint. A packed colour from the tree should turn into the matching tint filter with the default blend mode, so tinted content renders correctly.

The helper objects in this file bridge packed values from the tree into Compose types. DpAnimations, for example, ends by invoking a composable body through a cast to (Composer, Int) -> State<Float>. The tree can describe a tint filter as a colour plus a blend mode, but nothing yet builds the ColorFilter for it. I'm adding a small object with a @JvmStatic tint(color: Long, mask: Int) so callers can reach it like the other helpers. It reinterprets the Long as a ULong and wraps it in Color, because Compose stores colours as packed ULong. That keeps colour-space bits intact, which converting through an ARGB int would lose.

The mask parameter is probably a default-argument mask marking that the blend mode was left off. For now I ignore it and always use ColorFilter.tint's default blend mode, since that is the only case I'm supporting. If the tree ever passes an explicit blend mode, this will need another look. A test should check that a known packed colour comes back as ColorFilter.tint of that same Color, with the default blend mode.